The Compose test helper can click, type, drag sliders and read switches, but it cannot long-press an item, tell where a piece of text sits horizontally, or read how full a progress bar is. The new Emby home tests need all three: long-press menus, row layout and watch-progress bars. Without them those behaviours go unchecked.

ComposeScreen already finds nodes in the semantics tree. `click` fires an action and then `settle()` lets frames run. `under(text, key)` pairs a row's text with a semantics value, and `isOn` and the slider setter build on it. A long-press can follow the click pattern: keep the nodes whose config has `SemanticsActions.OnLongClick`. Among those, take the last one with any descendant text containing the target, which is probably the innermost match. Invoke its action, then settle. If nothing matches, fail with the visible texts so a broken test is easy to read.

For reading, `progress` can reuse `under` with `SemanticsProperties.ProgressBarRangeInfo` and return `current`, which should be the fraction when the range runs from 0 to 1. `left` takes the last node whose text equals the target exactly and returns its `positionInRoot.x`. That lets a test compare the order of cards across a row, which the text list alone may not show. The Emby home tests should pin down that a long-press opens the menu, that partly watched items show a progress value, and that the rows keep their on-screen order.